Several navigation helpers have parameter names that say the wrong thing. `gotoMainPage` calls its argument `rootActivity` even though it accepts any Context. Other helpers name a request code `resultCode` or name a generic Activity after one specific screen. These names mislead callers and readers. They should describe what each value actually is, with no change in behaviour.

Today `gotoMainPage(Context rootActivity, Bundle params)` builds an Intent for `FitforceMainActivity` and copies in `params` when they are non-null. It adds `FLAG_ACTIVITY_NEW_TASK` only when the argument is not an `Activity`, then calls `startActivity` on it. The Javadoc already says a non-Activity context is expected and handled. That makes the name `rootActivity` wrong: it suggests callers must pass a root Activity, when an application or service context works too. I'll rename it to `context` everywhere in the method. The null check, the instanceof branch and the flag stay as they are.

The same cleanup applies elsewhere. In the coach select-student launchers, the value named `resultCode` is passed to `startActivityForResult`, so it becomes `requestCode`, and the doc comments are corrected to match. In the featured-course holder, `coachScheduleDetailsActivity` becomes `activity` and `groupArgsEntity` becomes `argsEntity`. Java parameter names are not part of the call signature, so callers need no changes. Nothing about behaviour changes, so existing tests should pass untouched. A test might still pin the NEW_TASK flag for non-Activity contexts.